The vector operations on the arithmetic LIR tool interface are declared under scalar-arithmetic names that do not match what they do. emitNegate broadcasts a scalar, emitNot moves a scalar into a vector, emitRotate takes a slice, emitSqrt is a lane-wise equality, emitAbs is a movemask, emitAdd is a gather, emitSub is a concatenation and emitMulAdd is a blend. Readers, tests and backend implementers are misled by these names. Each method should carry a name that says what it actually does, in the interface, in every backend and in the tests.

The interface extends ArithmeticLIRGeneratorTool and declares vector operations under the names emitNegate, emitNot, emitRotate, emitSqrt, emitAbs, emitAdd, emitSub and emitMulAdd. The implementations make their real meaning plain. The AArch64 wrapper's doc comments say "Broadcast", "Slice", "Gather", "Concatenation" and "Blend". The AMD64 generator's emitAdd comment says "Vector gather from base a with the index vector b". The AVX test reads as if it checks a negation or an addition, yet the assertions expect vpbroadcastd and vpgatherdq. The names are plainly wrong. A wrong name like emitAdd can also be confused with the real scalar arithmetic methods of the same name on the parent tool.

My fix is a pure rename with no change in behaviour. The new names are emitBroadcast, emitScalarToVector, emitSlice, emitVectorEquals, emitMoveMask, emitGather, emitConcat and emitBlend. Parameter lists stay as they are. I could instead add new methods beside the old ones, but that would keep the misleading overrides alive. A clean rename is better. I do need to check that none of the old names was overriding a real method of ArithmeticLIRGeneratorTool with the same signature. If one was, renaming it would bring back the inherited arithmetic meaning under the old name.

The callers have to be updated too. In AMD64VectorGenerator the compare path calls emitSqrt for integer equality, and that call becomes emitVectorEquals. The same applies to every node or lowering that calls these methods, and those probably need a search across the project. In this test, the broadcast case under AVX2 and AVX and the gather write-mask case under AVX2 and AVX512 call the new names. They keep their expected instruction sequences, so they pin down that the rename changes nothing in what is emitted.